The RouteStep accessors carry names from a street-navigation model that no longer match what they return. getStreetName returns a destination label, getSummary returns the travel type (or null), getModifier returns a floor index, and getInstruction returns a building name. Anyone reading the navigation instruction code has to know these hidden meanings, and the comments in the step classes have to explain them. The wanted outcome is that each accessor is named after what it returns, so the text-building code reads plainly. Rendered instructions must not change for any step.

In the instruction providers I build each spoken or displayed instruction the same way. I translate step.getAction(), step.getSummary() and step.getStreetName() through LocalizationHelper's translator. Then I switch on the action and format the pieces into strings such as sp_step_format or sp_take_transportation_format. For a "destination" step that is a WaypointStep, I return getStreetName() directly. Behind those calls, FeatureRouteStep gives back its destination and travelType fields. WaypointStep gives back its label and null. NullRouteStep gives back an empty string and null. So the local variable called summaryText is really a travel type, and streetText is really a destination name.

The problem is naming, not behaviour. The accessors on RouteStep are being renamed to fit their meaning. getStreetName becomes getDestinationName and getSummary becomes getTravelType. getModifier becomes getFloor and getInstruction becomes getBuilding. In this file only the first two are used, in actionText, nextActionText, the distance-bearing step text, the "go" branch with sp_take_transportation_format, and both "destination" waypoint branches. Each of those call sites just switches to the new name. The comment in the "destination" branch that calls it the street name should now say destination name.

I could also rename the locals summaryText and streetText. I'm leaving them alone to keep this change a pure accessor rename. The data flowing through each format string stays exactly the same. I could instead keep the old methods as deprecated aliases, but RouteStep looks package-internal (the implementations are package-private final classes). A clean rename is cheaper than carrying two names, and the compiler will catch every missed caller.

Null handling has to stay as it is. getTravelType still returns null for WaypointStep and NullRouteStep. The "go" branch already checks summaryText and streetText for null before formatting, and nothing here changes that. The destination text for a NullRouteStep stays an empty string. The interface itself, other callers of getModifier and getInstruction (probably map or floor-selection code), and any tests that stub these methods still need a look. The NullRouteStep class comment also has to mention getTravelType instead of getSummary.

Tests should pin down that the rendered text is unchanged. A FeatureRouteStep with a travel type and destination should produce the same "take transportation" string for "go". A WaypointStep at "destination" should return its label. A NullRouteStep at "reroute" should not throw despite the null travel type. The floor and building values surfaced through the renamed getters should match what the old names returned.